Switching between the demo level and the real game in DemoScene misbehaves. After a switch, window-stack drawing can stay off, leaving menus dead. On the very first entry into the real level the demo tile is not taken out of the map. When entering the demo, the game menu that should remain on screen gets wiped. The scene also still refers to old menu and player class names and methods that the rest of the project no longer uses. I want both switches to leave exactly one working menu, with the demo tile handled correctly from the first visit.

Today, at the end of a record load, DemoScene only sets `WindowStack.enabled = true` inside the `stateRegistry.pending` branch, next to `release()`. Phase 17 sets `WindowStack.enabled = false` during a switch. So whenever no registry state is pending, nothing turns drawing back on and the window stack stays disabled. The registry cleanup should stay conditional. The re-enable should not: it has to happen whether or not there was anything to stop.

Phase 16 has an ordering problem. It calls `findTile("demo")` and removes that tile from `currentLevel.tiles` before the `!this.ready` block that loads `/map/level1.sia` for the first time. On first entry the map is not loaded yet, so the lookup happens too early. `demoEntry` probably ends up null or stale. The real tile then stays in the level, and phase 17 later calls `addElement(this.demoEntry)` with whatever came back. I'll move the lookup and removal after the first-load block, so they run against a loaded map every time. Later entries skip the load because `ready` is already true. They still find the tile, since phase 17 puts it back.

Phase 17 calls `gameMenuScreen.show()` and then `WindowStack.clear()`. The existing comment admits this is the reverse of phase 16. If `show` places the screen on the stack, which is probably what it does, the clear that follows throws away the very menu the demo needs. I'll clear first and then show, so the menu screen is the only one kept, the same as when entering the real level.

The rest is keeping this file in step with the surrounding renames. Other code now goes through `Player2.instance` where it used to use `MarsStage.instance`. The menu classes now have proper names, `MainMenuScreen` and `MenuState`, instead of `com.gardelin.game.a.b` and `com.gardelin.game.a.c`. The related methods have new names too: `restoreState`, `resetState`, `releaseSounds`, the registry's `active`/`stop`/`paint`, `screenPainter.dispose`, and `levelMap.loading`. For the menu classes I could keep the string lookup through `findLevel` and only update the names. A class literal is better: the compiler checks it, and it drops the name-based indirection. The static caching in `menuClass`/`demoClass` can stay as it is. Phase 17 now releases the hit sounds rather than preparing a level. That pairs with the `loadSounds` call phase 16 already makes, so each switch into the real level reloads what the demo let go. I still need to check that `releaseSounds` copes with a second call, and that `loadSounds` copes with being called when nothing was released, such as the very first entry.

Edge cases: `removeElement` is only called when `tiles` is non-null, but phase 17 calls `addElement` on `tiles` with no such check. That means the level must already have tiles by the time the demo is entered. Moving the removal after the load makes this more likely to hold, not less. The record-load block is unchanged apart from the renamed flag and call.

A test should cover several cases. First, switch into the real level with the registry inactive and check that `WindowStack.enabled` is true afterwards. Second, on the first phase 16 pass, check that `demoEntry` is the demo tile and that `tiles` no longer contains it. Third, after phase 17, check that the tile is back and that the `MenuState` screen is still on the window stack. Fourth, do a round trip from demo to real level and back to demo and check the tile count stays stable and the sounds are loaded again.